The Norway Pentecost holiday providers, such as PentecostJune8Holidays, no longer compile against the core holidays API. That API has moved out of app.calendar.core.holidays.provider into a new data package. DateUtils now lives in app.util, and the provider method names have become more general. These classes need to build against the current API again and keep giving the same holidays and events.

Today this class imports AbstractHolidayProvider, HolidayProvider, LocaleKeys, CalendarEvent, Holiday and DateUtils from their old locations. It overrides getPentecostHolidays(int, boolean) and getYearHolidays(Date). The core module now exposes these types under app.calendar.core.data.holidays and its model subpackage, with DateUtils under app.util. The interface methods are probably now called getHolidays and getEvents. Because of the @Override annotations, the old names fail to compile as well as failing to match. The fix is to repoint the imports and rename the two overrides.

I could instead keep the old names as extra methods that delegate to the new ones, but nothing in these classes needs them. Bridging methods would only hide the mismatch. The method bodies stay as they are. The Calendar-based year extraction keeps using the default time zone, and the isMovable handling does not change.

The sibling providers in the same package get the same rewrite: PentecostMay23, May28, May19, June9 and May20 SetB. Any callers elsewhere that still use getPentecostHolidays or getYearHolidays still need a look. A test should check that getHolidays and getEvents return the same dates and localized names as before for a sample year.